The view-binding classes across several modules look up child views through a helper named `k_2`. That name says nothing about what the helper is, so the binding code is hard to read and review. The call sites should refer to it by a clear, descriptive name that users can call it by, `AppGlobals`, and keep working exactly as before.

Today `LayoutDiagnosisProgressBinding.bind` finds `R.id.progressText` by calling `k_2.k(id, rootView)` and casting the result to `TextView`. If the result is null, it throws a `NullPointerException` that names the missing resource. The other binding classes follow the same pattern, some with several lookups in a row: `CompTabOrderListBinding`, `MeProfitPointLayoutBinding`, `DetailsReviewFilterItemBinding` and others. The helper's name is unclear. The fix is a rename of the helper's class to `AppGlobals`, which means every import of `com.facebook.appevents.iap.k_2` and every `k_2.k` call site has to change with it.

I am keeping the static method `k` and its `(id, rootView)` argument order as they are. That way the only edits are the import and the class qualifier, and the null checks and error messages stay untouched. Changing the method name too would be a wider edit for little gain. I still need to search the whole project for any remaining `k_2` references, because a stale import will break compilation. To test it, inflating each layout should bind successfully, and binding a view without `progressText` should still throw the same "Missing required view with ID:" message.